When two image views ask for the same picture at nearly the same moment, only the first one ends up showing it. The second request sees that a download for that picture is already running, starts nothing, and is never told when the picture arrives, so its view stays empty. Both views, and any later ones, should show the picture once it loads.

Right now BitmapUtils looks up a running BitmapLoader task by cache key. It starts a new load only if there is no task, or the task is cancelled or finished. Otherwise it does nothing, and the caller's BitmapCallBack is dropped. The key is the cache file path, prefixed when sampled, so sampled decodes of one url share a key whatever size is asked for. The getKey comment wrongly says each size has its own entry, and I'll correct it. A second caller for the same url therefore lands on the running task and is ignored.

I'd rather not start a second download. That would cost bandwidth and two tasks would race for the same cache entry. So when a task is still running and the caller passed a callback, I attach that callback to the task. BitmapLoader gets an addCallBack that wraps the existing callback, which may be null, and the new one, so both run and the first caller runs first. This also chains for a third caller. The test loads one fresh image address into two ImageViews back to back and waits until both drawables hold a bitmap.